Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 or 33. That makes each gate hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constant instead, and behave exactly as it does now.

In NotificationController's constructor, two checks gate setup on SDK_INT >= 26. One registers notification channel groups and the other creates the channels, since both only exist from API 26. Below that level the code logs a warning and posts notifications without them. The bare number works, but a reader has to know that 26 means Oreo. The same pattern shows up across the codebase, with shortcut gates at 25, serializable lookups at 33, and others besides. I am replacing 26 with Build.VERSION_CODES.O. Both are compile-time constants of the same value, so nothing changes at runtime.

I keep the operators exactly as they are. Some sites elsewhere use > 22, <= 21, < 24 or != 27, and for those I map the number to its code name rather than rewriting the comparison, so I can't introduce an off-by-one. The comments that mention API numbers stay accurate. A test is hardly needed. At most, a build plus a check that channel setup still runs on API 26 and is skipped below it.